Taps on the app's top bar actions have no way to reach the main screen today, so the main screen cannot respond to them. Top bar taps should be forwarded to the main screen so it can act on them against the shop tab, in the same way it already handles other navigation requests.

MainScreenViewModel already turns UI callbacks into one-shot events through post, for example onTabSelected posts MainScreenEvent.NavigateToRewards. There is no entry point for top bar actions (AppTopBarAction), so whatever hosts the top bar has nowhere to send them. I want to reuse that same pattern: add a view model method that takes the action and posts a main screen event carrying it. The screen then handles that event against the shop tab. The alternative is to let the top bar call into the shop fragment directly, but that would skip the single event channel the activity already observes.

To support this, MainScreenEvent needs a HandleAppTopBarEvent case that wraps the action. The screen's event handling also has to cover that case, and that needs a look. A test should check that calling the method with a given action posts exactly one HandleAppTopBarEvent holding that same action.